Our Kotlin helpers that take a lambda, such as `withStyledAttributes`, `rect`, `withLinearLayoutParams` and the similar extensions across the app, call that lambda parameter `foo`. It is a placeholder name that says nothing, and it shows up in IDE hints, generated docs and the comments that describe these helpers. Please give the lambda parameter the conventional Kotlin name `block` everywhere, including in comments and interface/override pairs, with no change in behaviour.

In this view-extensions file, `withStyledAttributes` obtains a `TypedArray` only when `attrs` is non-null, runs the lambda on it and then recycles it. `rect` builds a `Rect` and applies the lambda. The two private `withLayoutParams` overloads cast `layoutParams` to `T`. One falls back to `alter` and the other does nothing on a failed cast. Both then run the lambda and reassign `layoutParams`. `withLinearLayoutParams` does the same with a default `LinearLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`. In every one of them the lambda is called `foo`. The stdlib and AndroidX use `block` for this role, which makes `foo` stand out as unfinished.

I am renaming the parameter and its call sites only. The control flow stays the same: the null-`attrs` skip, recycle after the block, and the cast-or-fallback logic. Renaming the parameter is a source change for any caller that passes the lambda as a named argument, `foo = { ... }`. I still need to search for such uses, though most callers probably use trailing-lambda syntax. The same rename has to reach the other helpers too, such as `ifApi`, the `runIsValidForGlide` overloads, `withNonNull`, `withKey`, `withCard` and the `SharedPreferences` helpers. Comments that mention `foo` by name need updating as well. `LoyaltyDataStore.edit` and its override in `LoyaltyDataImpl` have to change together so the override keeps the interface's parameter name. The same goes for `withArguments` and both `args` wrappers.

The behaviour is unchanged, so the main check is that everything still compiles. If there are tests, they should keep pinning down the existing contracts, for example that `withStyledAttributes` never runs the block when `attrs` is null.